The home page order list misbehaves in several ways. A research-room entry whose reservation list is empty or missing cannot be drawn; it should still show its room and headcount. After a temporarily held seat is cancelled, the next booking's row can keep the held seat's title and hidden buttons. Leaving, cancelling or requesting leave sometimes acts on another row's timer. Reminders also collide: one reservation's leave alarm can overwrite or cancel another's sign-in alarm. Each row should show and act on its own data, and every reminder should stay distinct.

In `getView`, the research-room branch takes `order.getRoomReservationList()` and keeps `dialogInfoBean` null unless the list has an entry. It then reads time, code and status from that bean. An entry with an empty list, or none at all, probably fails right there. A useful entry still carries a room and a headcount. So I will fall back to an empty `ArrayList` when the list is null and start from a blank `DialogInfoBean`. The row then shows empty time, code and status but still draws the room and people text, and `getActualPeople` sums over nothing. I will also adjust the comment so it says the fields are left empty.

Rows get the wrong timer for two reasons. In the research-room branch, `showLeaveDialog` ends by calling `callBack.leaveYxs(holder2.timerView, order)`. That `holder2` belongs to whichever row was bound last, not the row that was tapped. The fix is to store the row's own timer on `tv_change` under the `R.id.timerview_all` tag key, read it back in `onClick`, and pass it into `showLeaveDialog`. The click handler already reads the position from that view's plain tag, so a keyed tag sits beside it without any clash. The TYPE_THREE branch has the same problem. Its anonymous listeners call `dialogShowAuthorization`, `dialogShow` and `loadLeave` through `holder.timerView`, and they only run at click time, after other rows have been bound. Capturing a final local `rowHolder` when the row is bound fixes each row to its own holder. I prefer this to looking the position up again at click time, because the timer is a view, not data.

The stale labels come from view recycling. A temporarily held seat's row relabels `tv_title` to "您临时占用了" and hides the watch and change buttons and their images. Nothing puts them back when the same view is reused for an ordinary booking. I will reset the title to "您预约了" and make `tv_watch`, `tv_watchImg`, `tv_change` and `tv_changeImg` visible, after the timer is set. The held-seat logic further down can still override them. This is the usual adapter rule of setting every property on every bind.

The reminder codes collide. Sign-in alarms are scheduled with the reservation id as request code, and leave alarms with twice the id. So reservation 2's sign-in and reservation 1's leave share code 2. Since `PendingIntent`s for `AlarmReceiver` match on the request code, one replaces or cancels the other. I will move sign-in to 2*id+1 so sign-in codes are odd and leave codes even, and they can never meet. Leave stays at 2*id, so existing leave scheduling needs no change. Three places must agree on the new code: `SetTimeUtil.setRemind` for "regist", the settings screen that cancels every sign-in alarm when the reminder is turned off, and `initDateCancel` plus its sibling cancel path here, which now call `cancelRemind(orderCandel * 2 + 1)`. The Javadoc and the `cancelRemind` comment need the new scheme as well. Any other caller that schedules or cancels these alarms still needs a look.

Some edge cases remain. Alarms already scheduled under the old sign-in code will not be cancelled by the new code. They probably just fire once, and I accept that. A missing timer tag would hand null to `leaveYxs`, but every research-room bind sets the tag, so that should not happen.

Tests should pin each fix. An entry with `roomReservationList: []` should render its room text and "预约人数2人，已签到人数0人.". After a held seat is cancelled, the remaining booking row should show "您预约了" with the change and watch buttons visible. With reservation ids 1 and 2, both alarms should exist, the sign-in one under 2*booked+1.